The listener that colours a dialog's buttons once it is shown still takes the old dialog holder type. The dialogs it receives now come from AppCompat's AlertDialog. Until it accepts that type, the listener cannot be attached to them, and the save-image confirmation dialog cannot get its styled buttons.

DialogShowListener keeps a dialog, a BaseActivity and an int kind. The activity is later cast according to kind, and the listener then colours the dialog's buttons. Its field and constructor are typed as AlertDialogHolder from a dialogs package. Callers now get their dialog from a builder whose create() returns androidx.appcompat.app.AlertDialog. ImageSaveClickListener, for example, passes that result straight into new DialogShowListener(dialog, activity, 0). Because the types no longer match, that call does not compile.

The simplest fix is to type the field and the constructor parameter as AppCompat's AlertDialog. I prefer that to wrapping the dialog in a holder again, because the rest of the code is moving to AppCompat's AlertDialog. The body that fetches and colours the buttons probably needs a look, to make sure it uses AlertDialog's getButton rather than holder-specific accessors. A test should show a dialog with kind 0 and check that its buttons are coloured without a ClassCastException.